When a minion's storage is auto-sold, items without a registered sell price are deleted along with everything else, even though they earn nothing. Players lose those items for no payment. Only the items that actually sell should leave the storage, and unpriced items should stay stored.

Right now sellStorage walks the minion's storage and adds registered.npcSellPrice() times amount times rate for every stack whose id resolves through plugin.items(). Then it calls m.storage().clear() no matter what. So unregistered stacks, which add nothing to earned, are wiped out, and when nothing has a price the whole storage is emptied for zero. The fix is to remove only the stacks that have a registry entry. I'll use the same lookup, plugin.items().get(ItemRegistry.idOf(item)) != null, so that exactly the stacks that were paid for are the ones taken. I'll also update the caller's comment that promises a full clear.

There is a side effect. If the storage holds only unregistered items, it stays full after selling, so the caller that counts on selling to free space probably needs a look to make sure it doesn't loop or skip notifyFull. A test should put a mix of priced and unpriced stacks in storage, then check that only the unpriced ones remain and that earned covers only the priced ones.